PictureView carries dead code. It has a private helper that downloads an image from a URL into a Drawable, plus a connection-check helper that only that downloader uses. Nothing in the activity calls either of them, and they drag in several unused imports. I'd like the activity cleaned down to what it actually uses, so readers aren't misled about how photos are loaded, while its behaviour stays the same.

In PictureView, drawable_from_url opens a URL stream and builds a Drawable from it. It throws a RuntimeException when checkConnection, which wraps ConnectionUtils.isConnectedToAny, reports no connection. I should search the class to confirm neither method has a caller. Image loading probably goes through CommonThreads or something similar, given the Bitmap import. Both methods are private, so nothing outside the class can reach them. Deleting them leaves Drawable, ConnectionUtils, InputStream, IOException, MalformedURLException and URL with no use in the file, and those imports go too.

Two other options are to keep the helper "for later" or to reroute current loading through it. Neither is worth it. The helper does network I/O on whatever thread calls it, and it signals "offline" with a bare RuntimeException, so reviving it would cause more trouble than leaving it out. The remaining imports (ByteArrayInputStream, ObjectInputStream, Field, Rect, Bitmap) stay, because I assume other code in the class still uses them. The compiler will tell me if that's wrong. No other file references these private members. A test only needs to confirm the activity still compiles, opens a picture, and shows the internet_error toast through showMessage on failure, just as it does now.